When a poll is shown in a conversation on a phone, nothing checks how each choice is laid out. A choice's selection box, its label and its vote track can overlap, and choices can stack on top of each other, without any test failing. On a normal phone screen each label should sit beside its box, the track should run under the label, and each choice should come below the one before it. This keeps polls readable and votable.

The existing poll test, aPollIsMadeFromTheAttachmentMenu, builds a poll from the attachment menu. It checks the stored question and choice labels, the question text that is shown, and that the choices container in the second list row has three children. None of these checks look at geometry, so a broken choice layout would still pass. To make the geometry meaningful I pin the test to a phone-sized configuration with a Robolectric Config of w411dp-h891dp. Then I idle the main looper so layout is done before anything is measured. Without that, widths and positions could still be zero.

For the first choice row I look up poll_choice_item_selected_view, poll_choice_item_choice_view and poll_choice_item_track_view. I compare their on-screen locations rather than their getLeft or getTop values, because those are relative to each view's own parent, which may differ. The test requires a box with non-zero width, the label starting at or after the box's right edge, the track's top at or below the label's bottom, and a track with non-zero width. That catches an overlapping label, and also a track that has collapsed to nothing. Since the rows share one parent, getTop and getBottom are enough to check that the second choice starts at or after the first one's bottom. I leave the rest of the test as it is.